Across the app, shared preferences are read and written with a bare 0 mode argument, alongside other literals such as -1 for result codes and misleading helper names. The firebase token service should state its preference mode by name, so its intent is clear and it matches the other screens.

In MyFirebaseInstanceIDService, onTokenRefresh-style logic reads KEY_TOKEN_SAVED from PREF_NAME through AppHelper.getPreference and passes a literal 0 as the mode. An empty result counts as logged out, so the token is not fetched and stays null. The 0 works, but a reader has to know it means private mode. I am replacing it with Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged, and it needs an import of android.content.Context. I am not wrapping the read in a helper. The same literal-to-constant cleanup is happening across SplashScreen, MainActivity, SelectInstance and SettingsActivity2, and a plain constant keeps the call sites consistent.

The emptiness check and the getToken call stay as they are. A test can only pin down that the logged-in and logged-out branches behave the same as before. For example, with an empty preference the token stays null, and with a non-empty value getToken is called.